The coin reward dialog no longer matches the current ad callback and toast utilities, so it probably fails to build or misses the end-of-video signal. It should work with them again, granting coins exactly once per completed ad and showing the retry toast on failure.

Right now, when `showRewardAd("signin_coins", …)` fails, the dialog calls a static `ToastUtil.showToast`. The `AdCallback` sets `isAdEnd` in an `onAdEnd` override. `onAdClose` calls `presenter.lookAd("coins")` only when `isAdEnd` is true and `adEvent?.adType` is not "RewardedVideo", because rewarded videos grant through `onReward`. The ad layer probably now reports the end of playback through `onVideoEnd` and describes the ad by `adFormat`. The toast is reached through `ToastUtil.getInstance().show`. If `onAdEnd` no longer fires, `isAdEnd` never becomes true and non-rewarded formats would never grant.

I only rename these calls and keep the guard logic as it is. Rewriting the grant flow is a separate decision. The same renames are needed in the `lookAd()` path of this dialog and in the VIP and 8504 dialogs. A test should check the following. A non-RewardedVideo ad that ends and then closes triggers exactly one `lookAd("coins")`. A RewardedVideo close triggers none. Closing before the video ends grants nothing. A load failure shows `str_try_again`.